Several names in the game's rendering and activity code say the wrong thing. The activity's getter for the board layout is called getDeck. The settings entry keeps the table background path in a field named label and the card back path in one named value. A nested Companion class is built at class load and does nothing. Anyone reading the background render task or its callers has to work out what each name really means. The wanted outcome is names that say what they hold, with no behaviour change, so the rendering code can be read and changed safely.

Today BackgroundRenderTask gets the activity's BoardLayout through getDeck(). It does this in the progress path, where it bails out if there is no face image, and twice in onPostExecute, where it sets the effects view's background from that layout's face image. In doInBackground it loads the table image from settings.label, using R.drawable.empty, the "bg_game_" prefix and the table size, then makes a transparent copy. It loads the card back from settings.value, using R.drawable.card_bg, the "bg_card_" prefix, the card size and the horizontal padding. So the code plainly treats label as the background path and value as the card back path. The names hide that. The class also has an empty public static final Companion with a private constructor, and a static block that builds one instance and throws it away. That block has no effect the code relies on.

The cause is naming, not logic. "Deck" for a BoardLayout is actively wrong, because the game also has a real stock deck. MainActivity has the same problem elsewhere: the deck field is a BoardLayout, the dealer field is a WelcomeAnimator, and the preference flags selected and enabled actually mean draw-three and left-hand. I'll give the accessor and the two settings fields names that match what they hold. I'll delete the Companion class and its static initializer outright. Before I delete it, I need to check that nothing refers to BackgroundRenderTask.Companion.

I could keep getDeck as a deprecated alias that forwards to the new getter, but that leaves the misleading name in use. A clean rename of every call site is better. I'll rename the accessor on MainActivity and update every caller in the same step: BoardSetupTask's drawPileOutlines and layoutBoard, the Play test helper's at(), and this task. Renaming fields on SettingsEntry means touching that class and wherever it is filled in. That probably happens where preferences are read, and it still needs a look. The companion renames in the sibling code belong in the same sweep, so nothing is left half-named: the preference flags, the card face-up array and its getter, and the suit icon array that was called cardBacks.

Behaviour must stay identical. The old face image must still be held in replacedFaceImage and recycled later in onPostExecute, because it may still be the view's background. The old back image must still be recycled right away through BitmapLoader. The null checks on the activity reference, the layout and its face image keep the same order. Both branches of onPostExecute must keep calling setBackground and setBackgroundDrawable as they do now, only through the new getter. Because every argument passed to getBitmap stays the same apart from the field name, the loaded images should not change.

For tests, the project compiling is the first check that no caller was missed. The existing tests need their calls updated, for example PlayerJobsTest switching to the renamed face-up getter. A test should also confirm that a background render still sets the layout's face and back images from the two settings paths, and that the effects view's background becomes the new face image.